Destination types in the JMS wrapper are passed and checked as bare integers: 2 means topic and 1 means queue. Readers have to rely on comments to know this, and callers could pass the wrong number. The ActiveMQ service, like the other providers, should check against one shared, named definition of the topic type.

In AMQService.getDestination, the type check is the literal 2. When destType equals it, the method calls mSession.createTopic. Any other value falls through to createQueue. The AQ and WebLogic services use the same literal, and callers in ServiceMonitor pass 1 and 2 directly. In another caller, the system topic listener is registered with Session.CLIENT_ACKNOWLEDGE, an unrelated JMS constant that only works because its value happens to match. I am replacing the literal with a shared JMSConstants.JMS_TOPIC, along with a matching queue constant, in every provider and caller. A per-class constant would not stop the providers and callers from drifting apart.

The shared constant has to keep the value 2 and the queue constant the value 1, so current behaviour stays the same. The else branch still treats every non-topic value as a queue. A test should check three things: the topic constant gives a Topic, the queue constant gives a Queue, and any other value still gives a Queue.